Helper calls are scattered across classes that don't match their purpose. Menu clearing lives on a game-state class, and the one-argument distance helper lives on the terrain class. Other code reaches distance and absolute-value helpers through a differently named math class. This makes the code hard to navigate. AutoPlayer2 should call each helper on the class that now owns it, with behaviour unchanged.

In AutoPlayer2, the auto-buy and selling paths call GameState2.clearMenus() after sending a chat command. The range check before switching to a target uses Terrain.distance on the X and Y deltas, compared against item.rangeX + 30 and item.rangeY + 30. The helpers are being consolidated: screen-level operations move to GameScreen2, and the distance helpers move to MathUtil. In other places this step also renames MathUtils to MathUtil and BaseScreen to MenuScreen. I'm changing only the owning class at each call site. Arguments, thresholds and the 1500 ms move throttle stay exactly as they are, so the auto-player's behaviour doesn't change.

I could leave forwarding stubs on Terrain and GameState2, but that keeps two homes for the same helper. Updating the callers directly is cleaner. What I still need to check is that MathUtil has a one-argument distance overload with the same meaning as Terrain.distance's single-delta form, since the other callers use the four-argument form. I also need to confirm GameScreen2.clearMenus clears the same menu state. After that, the project must compile with no remaining references to the old helpers. A test comparing the range decision for a few deltas just above and below the thresholds would pin down behaviour.